The bottom menu's schools and "more" buttons do nothing when tapped. The school picker and the sections overlay can only be opened by something pushing data into the main view model, which a user cannot do. Opening the app from a notification also takes the user to that school's notifications screen but leaves the splash covering it. Both buttons should open their overlays: every school in the picker, and the selected school's sections. The notifications launch should end with the splash gone. Tests should drive the real buttons, not view-model fields.

Right now the layout declares the two bottom-menu views, b_schools_menu and b_sections_menu, but the binding never attaches click listeners to them. The overlays open only when navItemsData gets a value (the school picker) or when refreshSignal gets a fresh value (the sections overlay). MainActivityTest knows this and sets those two fields directly, so it passes even though a user tapping the buttons gets nothing. In the notifications-extra branch, MainViewModel selects the sub-organization and calls showNotificationPrompt(). That sets a pending flag, but only the no-selected-org branch watches that flag to hide the splash. So this path reaches notificationsFragment with the splash still showing.

I want the buttons to call the view model, not rebuild its logic in the activity. I'll add showSchools(), which fills navItemsData from the mapper and organizationRepository.schools, and showSections(), which bumps refreshSignal. In the binding, both views get listeners that go through the generated ClickListener callback. The view model is null-checked before dispatch, and the listeners are set when the first dirty flag is set. The existing overlay observers stay as they are. They already react to those two fields, so nothing else in the activity needs touching. For the splash, the simplest fix is to set splashVisible to false right after showNotificationPrompt() in that branch. Making the pending-flag watcher also cover this branch would mean changing behaviour the other branch relies on. I'll also update the comment so it no longer says the splash stays.

One edge case: the sections button has to fire again after an overlay closes. refreshSignal gets a new Any() each time, so repeat taps still count as changes. The schools picker builds a new array on each tap, so it behaves the same way.

The tests should click the real views through findViewById(...).performClick() instead of setting navItemsData and refreshSignal. That covers the binding wiring as well as the overlays. The school test should still check that picking row 1 selects school 102 and goes to combinedFeedFragment. The sections tests should still reach eventsFragment and settingsFragment, and close on back. The notifications test should wait for both notificationsFragment and the splash being hidden, so the splash fix is covered too. I'll also update the class doc so it says job 8 is the bottom menu starting the overlays.